The UpdatePrivacySettingsResponse message, like several sibling protobuf-lite messages, has parseFrom overloads that take parameters typed as `com.google.protobuf.l` and `com.google.protobuf.p_2`. Those names are not part of the public protobuf-lite API. The overloads either fail to compile against the real runtime or cannot be called in any useful way. Callers expect the standard generated-message surface: they should be able to parse a message from a ByteString or a CodedInputStream, with or without an ExtensionRegistryLite. These message classes should expose those standard overloads so that they build and behave like ordinary generated protobuf-lite code.

Right now the class imports `com.google.protobuf.l` and `com.google.protobuf.p_2`. It declares four parseFrom overloads on them: two taking `l data` and two taking `p_2 input`, each with and without an ExtensionRegistryLite. Each body just forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The bodies are fine. Only the parameter types are wrong. Where they sit among the other overloads, next to the ByteBuffer and InputStream variants, they are clearly meant to be ByteString and CodedInputStream. Those are the types GeneratedMessageLite's static parseFrom helpers accept in those positions. With `l` and `p_2` the forwarding calls probably do not resolve against the real runtime at all.

The fix is to import ByteString and CodedInputStream instead and retype those four parameters. The bodies stay as they are. I am not adding wrappers or conversions; the standard types let the existing calls bind directly to the runtime helpers. Since `l` and `p_2` were only used in these signatures, nothing else in the file should need them. I will check anyway that no other member refers to them. The same pattern shows up in ListBlockedUsersRequest, GetPrivacySettingsRequest and GetNotificationSettingsResponse. Those get the identical rename, keeping each one's existing casts and parameter names such as `extensionRegistryLite`. Other message classes in the package probably need it too, so I will search the whole package for the odd imports.

One edge case is overload ambiguity. ByteString, CodedInputStream, ByteBuffer, InputStream and byte[] are unrelated types, so no call site becomes ambiguous. A test should build a message, serialize it with toByteString, and round-trip it through the ByteString overload and through `CodedInputStream.newInstance`. It should check equality with the default instance, and also confirm that malformed bytes raise InvalidProtocolBufferException.